When a downloaded document's type has to be worked out from its first bytes, because the response headers do not give it, the saved file loses those bytes. The file gets the right extension, but its content is truncated and corrupt. Saved downloads must keep every byte of the response body.

Right now `getExpendedName` on an `InputStream` reads four bytes into a buffer and turns them into hex to pick an extension. When the headers give no type, the download path calls it on `body()?.byteStream()`, and then the same stream is written to the file. Those four bytes are already consumed, so the file starts at byte five. A PNG would be saved without the first four bytes of its signature. The sniffing itself works; only the bytes it reads go missing.

I'll mark the stream before the read and reset it after, so the bytes are still there for the copy. The raw OkHttp byte stream probably does not support mark, so I'll wrap it with `buffered()` at the call site. A `BufferedInputStream` supports mark and reset within its buffer. I'll also note in the KDoc that callers must pass a markable stream. Reading the whole body into memory would also work, but that is wasteful for large files. The short-read case, where trailing zeros become "00", stays as it is. A test should serve a PNG with only a Content-Length header and check two things: the saved name ends in `.png`, and the file bytes equal the served bytes exactly.